The request chains in ShareInfoPresenter, for the share-info and start-live requests, call an unclear method `a` twice: once to apply the login-retry transformer and once to attach the LoadingSubscriber. It is unclear whether these calls resolve on the observable type at all. Both chains should clearly apply the login-retry behaviour and then subscribe, so the view still gets its share info and start-live results.

Right now each request in this presenter takes the observable from moocApi (getShareInfo(courseId) and getStartLiveInfo(liveId)) and passes it through `.a(...)` twice. The first call receives RxTransformers.loginRetryTransformer(). The second receives a LoadingSubscriber bound to the view. The name `a` says nothing, and it probably does not match any operator the observable exposes. The transformer call should be a compose and the subscriber call should be a subscribe, so I am mapping each call that way. The other option would be to add some helper named `a`, but that only keeps a meaningless name alive, and standard Rx operators already do this work.

The callbacks stay as they are. onSuccess still passes true, result.getResult() and result.getMessage() to showShareInfo or showStartLiveInfo. The same `.a` pattern sits in StartLivePresenter, VerifyCoursePresenter, LiveUrlPresenter, TimeTablePresenter and others, and one of those also needs its QrCouponBean import path corrected, so those get the same fix. A test should check that a successful response reaches the view with the flag, bean and message, and that a failure still reports the exception message through the subscriber.